In the Items list screen, the floating action button does not follow scrolling as it should. For any list with more than one item it always ends up on the left, whatever the scroll position. It should move by scroll position when there are several items and go left only for lists of one item or none. Also, each time the screen resumes, another back-stack listener piles up on the activity and never goes away. This leaks and repeats title updates. Only one should be active while the screen is showing.

In the list's onScroll, animateFab(firstVisibleItem + visibleItemCount, totalItemCount) runs first. Then, whenever totalItemCount > 1, animateFab(Direction.LEFT) runs right after. The existing comment admits this: any list of more than one item overrides the position-based move, so the FAB always ends on LEFT. The condition is effectively inverted. I want the position-based call only when there is more than one item, and LEFT otherwise. An if/else gives exactly that and avoids two animations per scroll event. I'll also drop the part of the onStop comment that compares it with scrolling, since that comparison no longer holds.

onResume builds an anonymous OnBackStackChangedListener and adds it to the activity's support FragmentManager, but nothing ever removes it. Every resume adds one more. Each one keeps this fragment reachable and sets the title to "Items" again on every back-stack change, even after the user has moved elsewhere. I'll store the listener in a field, backStackListener. I'll add an onPause override that removes it, so add and remove come in matching pairs across the lifecycle. Another option is registering once in onCreate, but then the listener would live beyond the visible period. It would still fire while other fragments are on top. The listener's existing try/catch around getActivity() can stay. It still guards the case where the fragment is detached.

For tests: scrolling a list with several items should place the FAB by position, not LEFT. A list with one item should put it LEFT. Going through several resume/pause cycles and then changing the back stack should update the title at most once, and not at all after pause.